When resending a notice, two things break. A voice attachment with an https URL is not treated as a network resource, so it does not play the way http voices do. Photo grid cells are sometimes left unbound, showing stale images or the wrong click action. Both should behave correctly.

The voice playback branch checks only for the "http" scheme before hashing the URL with MD5Utils.parseUrlToFileName and using the cached file or downloading it. An https URL therefore skips that branch and probably falls through to local-file handling, which fails. I am accepting "https" alongside "http" rather than stripping or rewriting the scheme, because the cache name comes from the full URL and the download path should not care which of the two it is.

In the photo adapter's getView, binding only happens when parent.getChildCount() equals position. GridView calls getView for measuring and for recycling, so the count often does not match. The cell then keeps whatever image and listener it had before. I am dropping that guard and always binding: the last cell becomes the add tile while fewer than 9 photos are selected, and every other position maps to hasSelectedPhotoList. The same guard exists in the sibling notice activities, and they need the same fix.

A test should pin down two things. First, that an https voice URL goes through download and cache. Second, that after adding and removing photos and scrolling, every cell shows the right photo or the add tile and has the matching click behavior.